Showing a participant strategy page currently resets the application's exam-structure busy state and generic question mode every time. This happens even when the same page is reshown on activation or return. Generic mode also follows the page's isValid, which the anonymous and generic pages answer from Swing layout state. Generic mode should follow whether the generic strategy is selected, and both settings should change only when the user actually switches pages.

Right now showPageNow calls super.showPageNow and then, for any PageViewHost, pushes isBusy into Application.updateExamStructure and isValid into Application.setGenericQuestionMode. The trouble is that a page is also shown on each activation. That means the stored strategy at start, or the same page again on a return. Each of those calls rewrites the application state as if the strategy had changed. isValid is the wrong source for generic mode, because the anonymous and generic pages answer it with their Swing layout validity, not with anything about being generic.

I'll capture whether this is a real switch before calling super: currentPage is non-null and differs from newStrategy. I'll only apply the updates in that case. Generic mode becomes newStrategy == genericStrategy. An initial show with a null currentPage therefore changes nothing, and I should probably check that the stored settings are applied elsewhere at startup. A test should pin down that reshowing the same page leaves both settings alone, and that switching to and from genericStrategy toggles generic mode regardless of isValid.